The shared HTTP, dialog and preference helpers have unreadable method names like mo16340a, mo16341c, m23352a, m23353b and a misspelled enum CAllMEthod. That makes the point-list and schedule screens hard to read and maintain. Callers should use clear, descriptive names instead.

Today the point-list background task builds a CustomConnection on CLT_Ad_Helper.point_table, runs mo16340a with CAllMEthod.GET and returns mo16341c. onPreExecute shows the progress dialog through CustomDialog.m23352a, and onPostExecute closes it with m23353b after parsing. The helper bodies show what these calls do: run the request, return the body, show the dialog, dismiss it. Nothing in their names says so, and the enum name has a typo. I'm renaming the helpers themselves instead of adding wrapper methods. Keeping the old names next to the new ones would leave two spellings for the same thing.

Because the names are public, every caller has to change together. That means this activity, CLT_Activity_Schedule (which also uses CustomDetails' m31577a and m31579c), and the enum's users. A project-wide search should confirm nothing else still refers to the old names. Behaviour stays identical, so the build compiling is the main check. A test could confirm the point list still loads, and that the dialog is still dismissed on a successful parse.